The business-state popup opened from the home page, like many other popups in the app, does not reliably behave as configured. For example, it should not close on an outside tap and should be released once dismissed. Every popup should open with the options its builder sets.

When tv_business_state is clicked, the handler builds an XPopup.Builder with isDestroyOnDismiss(true) and dismissOnTouchOutside(false). But it calls show() on the new SwitchBusinessStatePopupView inside the argument to asCustom. So the view is shown before asCustom has applied the builder's settings to it. The popup probably opens with default behaviour, or without its settings in place at all, and the builder then receives an already-shown view. The fix is to pass the bare view to asCustom and call show() on what asCustom returns, so the settings are in place before showing.

I also store the result in popupView so the fragment keeps a handle on the popup. Whether that field needs declaring, or is used to dismiss the popup later, still needs a look. The same misplaced parenthesis appears in ClientHomeActivity, ClientHomeVoiceOrder, ClientOrderMapActivity and ClientOrderFragment, so I fix them together. A test should check that tapping outside this popup leaves it open.